In the multi-fragment dialog view, the index of the fragment being shown falls out of sync with what is actually on screen. After a new fragment is added and displayed, the view still thinks an earlier position is current. Later switches can then skip needed work or hide the wrong fragment. A fragment at the current position that was never attached can also fail to show. The view should always track which fragment is visible, and switching to any fragment should reliably display it.

Right now `currentIndex` starts at 0 and nothing in the add path changes it. When a new fragment is put in place with `transaction.replace` and `commitAllowingStateLoss`, the field still points at whatever position was current before. `switchFragment` returns early whenever `currentIndex == position`. So switching to position 0 does nothing even if that fragment was never attached, and after replacing with a later fragment, the next switch uses a stale index to decide what to hide. The cause is that the index is only ever implied, never updated when a fragment is shown through replace.

My fix is to set `currentIndex` to `fragments.size() - 1` right after the replace commits. The new fragment was just appended, so that is its position. In `switchFragment` I'll look up the target fragment first and only take the early return when the index matches and `isAdded()` is true. A fragment that sits at the current index but is not attached then still goes through the add branch. Dropping the early return entirely would be the other option, but then re-selecting the visible fragment would run a pointless hide/show transaction. A test should cover three things: adding several fragments leaves `currentIndex` at the last one; switching to position 0 shows a fragment that was never added; and switching back and forth hides the right fragment. The comment on the `fragments` field about index 0 is no longer true and needs updating.